The KClass-to-Java-class helpers fail unless the receiver is one particular internal Kotlin runtime class, and the cast throws ClassCastException otherwise. They should return the Java class through supported Kotlin API, so converting a KClass to a Class keeps working and stays readable.

Today both toJavaClass and toWrapperJavaClass cast the receiver to kotlin.jvm.internal.l_2, call its a() method and cast the result to Class<T>. That name is unclear and it is not part of the public API. It ties the helpers to one internal implementation, so any other KClass makes the cast throw. The comment in toJavaClass even documents that behaviour. The standard `.java` extension property on KClass already gives the backing Class<T> with no unchecked cast, so I use `this.java` in both functions, remove the import, and reword the comment so it no longer names that class.

The rest of toWrapperJavaClass does not need to change. It still checks isPrimitive and maps primitives to their boxed classes. A test should check that a class such as String::class comes back unchanged from both functions. It should also check that Int::class gives the primitive int from toJavaClass and java.lang.Integer from toWrapperJavaClass.